The zoom screen rebuilds the hotspot's gallery page list with its own copy of the logic instead of using the hotspot fragment's. The page index it receives only works if both lists match exactly, so any difference makes zoom open the wrong picture or fail. I want zoom to always show the same page list as the hotspot gallery, in either language.

Right now ZoomActivity.ObtenerListaImagenes builds listaimagenes by hand. It takes the second image of each image group, then adds "thumbnail,video" for each video. The video entry comes from the es variant when idioma is "es" and from en otherwise. FragHotspot.ObtenerListaImagenes builds the same list separately. Its doc comment talks about fields left null after Gson parsing when they are missing from the JSON, so its loop probably handles cases that ZoomActivity's copy does not. That would make "posicion" point at different pages in the two places. Two hand-kept copies will keep drifting apart.

ZoomActivity has no fragment instance, so I'll move the builder into a static method on FragHotspot that takes infoHotSpot and idioma and returns the list. FragHotspot's instance method just assigns its result. ZoomActivity calls the same method with the "idioma" preference, which defaults to "es". I should check that FragHotspot's idioma field comes from that same preference and default. After this, ZoomActivity no longer needs its ArrayList import. A test should check that, for a hotspot with image groups and videos, both screens produce identical lists in Spanish and English. It should also cover a hotspot with a missing JSON field.